The legal terms screen still types its back callback as the project's own no-argument callback interface, while other parts of the app are moving to the standard Kotlin zero-argument function type. Callers that now hold a plain function value cannot hand it to the screen, or to the back-handling hookup inside it, without wrapping it. The screen and its content composable should take the standard function type, so back navigation wires up directly and behaves as before.

Today LegalTermsContent and LegalTermsScreen both take onBack as unnamed.Callback. LegalTermsScreen remembers a ClickAdapter built from onBack (with the byte tag 2) and casts it to Callback before passing it to BackHandling.handleBack(false, …, composer, 0, 1). It also passes the same onBack into the LegalScreenContent lambda drawn inside ThemeBackground. Other code is moving to kotlin.jvm.functions.Function0; for example, the color sort preview deal factory now implements Function0 in place of Callback. A screen that still demands Callback no longer fits callers that hand it a Function0.

The fix is to change the parameter types and the import to Function0 and to cast the remembered adapter to Function0. I keep the shape the same. I could wrap a Function0 into a Callback at the call sites, but that adds an adapter layer for nothing once the standard type is the norm. This approach only works if handleBack, ClickAdapter and LegalScreenContent accept or produce Function0 too. They probably change alongside this, but I still need to check each one, because the cast would fail at runtime if ClickAdapter does not implement Function0.

The restart group keys, the changed-bit handling and the skip logic stay untouched, so recomposition behaves as before. A test should render LegalTermsScreen, fire a system back press, and confirm the supplied onBack runs exactly once. It should also tap the close button in LegalTermsContent and check that this invokes the same function.